Several local variables in the main menu layout code have misspelled names: spaceHight, spaceHight3, spaceHight5 and buttonssHeight. They make the code harder to read and to search, and they look careless next to correctly spelled names such as buttonswidth and space_width. The Panel class has similar typos that are being cleaned up at the same time. I want these names spelled correctly so the layout code reads cleanly. Screen layout and behaviour must not change: every view keeps the same height and width percentages it has today.

The menu layout in MainActivity builds a vertical LinearLayout from fixed percentage slices of the display. There is a 20% spacer, a row of three buttons, a 19% spacer, a section for more apps and rate, a 4% spacer, and a banner area. The spacer heights are held in locals named spaceHight, spaceHight3 and spaceHight5. The shared button height, which is also 20% of the height, is held in buttonssHeight. That one is passed to all six addView calls in the button row: three spacer TextViews and the Play, Settings and Help buttons. The names are simply misspelled, and that is the whole problem.

I rename them to spaceHeight, spaceHeight3, spaceHeight5 and buttonsHeight. I leave the percentage arithmetic, the integer truncation and the order of the views exactly as they are. The existing comments describe the truncated percentages and the 97.5% row width, and they stay accurate. I could also tidy other naming quirks while I'm in here, such as the lowercase w in buttonswidth, the snake_case space_width, or the trailing whitespace on the assignment lines. I keep the scope to outright misspellings, though, so the change stays easy to review and plainly free of behaviour changes. The same idea applies in Panel, where countCardPuttedPalyer2, buttonClickecd and the local cllision get their spelling fixed.

These are locals inside one method, so the only risk is missing a use. buttonssHeight has the most uses, six addView calls, and each one has to change. If any use were missed the build would fail rather than behave differently, so compiling is the real check. Panel's fields are package-visible, so other classes could in principle refer to them. I still need to check for any outside reference to countCardPuttedPalyer2 or buttonClickecd before I rename them there. In MainActivity there is nothing outside the method to worry about.

No new test is needed beyond a successful build. If layout is already checked anywhere, it should still pass unchanged. The natural thing to pin down is that the menu keeps its slice heights. On an 800 px tall screen, for example, the first spacer stays 160 px and the buttons stay the same size. That confirms the rename is purely cosmetic.